The video edit screen no longer builds against the current video edit view and its helpers. The edit view's public API has been renamed to describe what each call does rather than which lifecycle event or dialog triggers it. The input-parameter type, the control-listener callbacks and the sticker pack dialog's setters were renamed too. The activity still uses the old names, so it has to be brought in line. Behaviour must stay as it is: editor setup, lifecycle forwarding, back handling, hiding controls while the filter dialog is open, the sticker and filter entry points, export and error handling.

The activity is a thin host around `editView`. In setup it builds the input parameters from the intent through `videoEditHelper.buildInputParam` and finishes early if there is no media. It then configures the view and calls `initEditor` with the parameters, the output param and the project URI. In `onStart` and `onStop` it forwards the lifecycle event under the same name. It lets the view consume back presses first and tears the view down in `onDestroy`. Around the filter dialog it flips `setFilterDialogShowing` to true before showing the dialog and to false from the dismiss listener. The control listener it registers implements `onFilterClick`, `onComposeCompleted`, `onEditorInitFailed` and `onStickerClick`.

The problem is purely one of naming. The view, the parameter type, the listener interface and `StickerPackDialog` now expose names that describe intent. Examples are `VideoParams`, `setInputParams`, `clearSuspended`/`markSuspended`, `handleBackPressed`, `release`, `setControlsHidden`, and `setPeekHeight`/`setListener` on the dialog. The listener callbacks become `onFilter`, `onExport`, `onError` and `onHideEditor`. I want the view to stop pretending to be an Activity, with its own `onStart` and `onBackPressed`, because that reads as if the framework calls it. Making the host's calls explicit is the clearer contract.

I'm not going to add adapter methods on the view that keep the old names alive. That would leave two vocabularies, and the other callers are being moved at the same time. `StickerListener` already calls `setControlsHidden(false)` when the sticker dialog closes, and the publish and photo screens are getting matching renames. So the right move is to update every call site in this activity directly and keep the bodies untouched. The `loadState` check in the filter callback, the extras in the export intent, and the delegation to `onEditorInitFailed` and `stickerDialog()` should all stay exactly as they are.

A few spots need care. The filter dialog and sticker dismissal now share one flag-like call. I need to be sure nothing assumed they were independent states, for example closing the sticker dialog while a filter flag is still set. Probably they never overlap, because each dialog is modal, but it is worth checking. `onStickerClick` becoming `onHideEditor` suggests the view now hides its own controls before asking the host to open stickers. I'll check that the view really does this, since the activity only calls `stickerDialog()`. In `onDestroy` the order stays the same: `super.onDestroy()` first, then `release()`, then the filter dialog's select listener is cleared.

Beyond this file, the renamed members have to exist with matching signatures. `onExport` must keep the same parameters: output param, file, tags, stickers, the audio flag, duration and nullable filter name. `buildInputParam` must return `VideoParams` and still expose `getMediaInfos`. The dialog-height calculation stays as it is and is just passed to `setPeekHeight`. Any other user of `StickerPackDialog` or the old listener names probably needs the same treatment and still needs a look.

For tests, I'd check that the activity's start and stop reach `clearSuspended` and `markSuspended`, and that back is swallowed when `handleBackPressed` returns true. Showing the filter dialog should hide controls, and dismissing it should restore them. Each listener callback should route correctly: filter only acts once loading has finished, export starts the next screen with the same extras, error finishes via the failure path, and hide-editor opens the sticker pack dialog. An empty media list should still close the activity before any editor setup.